The view-binding classes, including the leader-detail activity binding and its siblings for the live screen and the main fragment, look up every child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it does not match the public lookup helper that view binding normally uses. It is unclear whether this helper can be relied on across library updates. I want every bind method to use the standard `ViewBindings.findChildViewById` lookup. The rest should stay exactly as it is: each id still found, cast and null-checked in the same order, so inflated screens keep working.

Today the static `bind` method of this binding walks through a fixed list of ids inside a labelled `missingId` block. The list covers the app bar, card view, container, collapsing layout, the image views, the leader-detail linear layout, the magic indicator, the toolbar, the three text views, the divider and the view pager. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's widget type except for the divider, and breaks out of the block if the result is null. The block is built so that a missing view leaves `id` pointing at the id that failed, and the code after it probably turns that into an error message.

The trouble is only the lookup call. `a` is an unclear name for what is plainly a find-child-by-id operation. The argument order is id first, then root, which is the reverse of the documented `findChildViewById(rootView, id)`. Code like this is hard to review. It also ties every binding to a helper whose contract I cannot read from its name. The sibling bindings have the same pattern: the aq-leader-detail activity, the live activity and the main fragment. So this is a sweep across the generated binding classes, not a one-file fix.

I am keeping the change as narrow as possible. The other option would be to keep `a` and wrap or rename it somewhere central. But the standard helper already exists and does the same job, and a wrapper would just add another name to learn. So each call site moves to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match its signature. Everything around the calls stays as it is: the explicit casts, the null checks, the `break missingId` statements and the order of ids. A mistake in the argument swap cannot compile silently, because one argument is an `int` and the other a `View`, so the compiler will reject any site where the order is wrong.

A few edge cases matter. The divider is stored as a plain `View`, so it takes no cast, and that stays true. In the live binding, `banner_top` is handled the same way. In the main fragment binding the results are assigned without any cast. That probably relies on the helper's generic return type, so the new call has to infer the target type there in the same way. I need to confirm it compiles in that file rather than assume it. Where a layout declares a different widget under an id, the cast still throws `ClassCastException` rather than reaching the missing-id path. That behaviour is unchanged, and the comment in the aq-leader-detail binding says exactly this. Nothing about null handling changes, because the new helper returns null for an absent id just as the old path expects.

Beyond this file, every other binding that still calls `ViewBindings.a` needs the same edit, or the classes will disagree. Once none remain, I should search the project for leftover `ViewBindings.a(` references. I also need to check whether the import in each file already points at the class that provides `findChildViewById`.

A test should inflate the leader-detail layout and call `bind` on its root. It should assert that every field is non-null and has the expected type: the view pager is a `ViewPager`, the magic indicator is a `MagicIndicator`, and so on. A second case should bind a root that lacks one of the ids, such as `tv_title`. It should confirm that binding fails through the missing-id path and names that id, rather than succeeding or failing with a different exception.